The tool panel composables still type their callbacks and casts with the project's own callback interfaces (`NoArgCallback`, `SingleArgCallback`, `TwoArgCallback`), while the Compose APIs they call, such as `LaunchedEffect`, `AlertDialog` and `IconButton`, work in Kotlin's standard function types. This leaves the panel out of step with those APIs and with sibling screens that already moved to the standard types. `ToolScreen` and `FieldEditorList` should accept and pass Kotlin function types throughout, with no change to how the sheet, dialogs, buttons or fields behave.

Right now `ToolScreen` takes `onClose` and `onDone` as `NoArgCallback`. `FieldEditorList` takes a long run of callbacks typed as `SingleArgCallback`, `NoArgCallback` and `TwoArgCallback`. Inside both functions, each remembered lambda comes out of the composer as an `Object` and is cast to one of these interfaces before it goes to a Compose call. That covers the `LaunchedEffect` blocks, the `onDismissRequest` of every `AlertDialog`, the two header `IconButton`s, the `OutlinedButton`s, `MessageBox.textField`'s change handler and the submit callback for `ProjectedDeviceHelper.ShowLabeledField`.

The problem is the mismatch. Compose's `LaunchedEffect` wants a two-argument suspend block and `AlertDialog` wants a zero-argument function, and on the JVM both are `kotlin.jvm.functions` types. Casting to a project-local interface only works if the remembered object implements that interface, and the result still has to fit the callee's parameter type. Other screens in this change, such as `VoiceUiKt`, `Transitions` and `StatusLabels`, are moving to `Function0`, `Function1`, `Function2` and `Function3`. I want this panel to match them so callbacks can pass between these files without wrapping. VoiceUiKt uses `OneArgCallback` where this one uses `SingleArgCallback`. Why the two one-argument names differ is unclear, but both map to `Function1`.

I could keep the custom interfaces and have them extend the Kotlin function types, or wrap each remembered value in an adapter. Neither is worth it. Adapters would allocate inside composition and would break the remember-once pattern: a fresh wrapper on each recomposition is a new instance to `LaunchedEffect` and the dialogs. Extending the interfaces keeps two names for one idea. The straightforward fix is to use the standard types directly, both in the public signatures of `ToolScreen` and `FieldEditorList` and in every cast. I map by arity: `NoArgCallback` to `Function0`, `SingleArgCallback` to `Function1`, `TwoArgCallback` to `Function2`.

The casts only hold if the remembered objects really implement the target type. `ContentLambda5`, `ToggleLambda`, `CallbackDispatcher2` and the `LaunchedEffect` block objects still need a look to confirm they implement `Function0`, `Function1` or `Function2` with the right arity. Otherwise opening a dialog or typing in the field will throw at the cast. `CloseSheetButton`, `GalleryComposeLambda` and `ComposeLambdaSwitch` receive `onClose`, `onSelectField` and `onDeleteField`, so their fields have to accept the new types as well. The changed-flag arithmetic, such as the `flags >> 6 & 0xe` shift for `onClose`, depends on parameter position, not type. It needs no change because the order of parameters stays the same.

Outside this file, every caller of `ToolScreen` and `FieldEditorList` now has to pass Kotlin function types. I also have to check that `ProjectedDeviceHelper.ShowLabeledField` and `MessageBox.textField` declare `Function1`/`Function0` parameters, not the old interfaces. This file probably also needs imports for `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, as the other files get. Once nothing references the old callback interfaces, they are probably safe to delete, but that needs a project-wide search first.

A test should render `ToolScreen` and check four things: the sheet's `onClose` fires, the info and close dialogs open and dismiss without a cast failure, and `onClose` is called after the sheet hides. For `FieldEditorList` it should cover two cases. With an empty map, only the close button shows. With a non-empty map, the two action dialogs call `onSelectField` and `onDeleteField` with the expected key, typing in the field reaches `onFieldUpdate` with the selected key, and the editor dialog's close and submit paths run.